Across the form plugins, list plugins and tasks, code still explicitly casts the results of ServiceFactory.getService, FormServiceFactory.getService, DynamicObjectCollection.get and page-cache get calls. These calls already return the requested type, so the casts are redundant noise that static analysis flags. The wanted outcome is the same behaviour with those unnecessary casts gone, so the code reads cleanly and the warnings stop.

In this edit plugin, the static service fields for TenureApplicationService, CadmFormService and ExpedCoopBillApplicationService are all cast to their own type, even though getService is passed the class literal. The plugin also casts each row of the "entryentity" collection to DynamicObject. These casts are redundant only if the factories return the generic type for the class passed in, and if DynamicObjectCollection.get returns DynamicObject. ProbationManageList already assigns FormServiceFactory.getService(TenureFormService.class) without a cast and compiles, which supports this, though I still need to confirm ServiceFactory's signature. If a call actually returned Object, removing the cast would break the build, and the compiler would catch that immediately. So the change is purely mechanical: drop the casts and leave everything else alone.

The same pattern appears in AuditSchemeEdit, FinishExpedPlugin, the batch reject and terminate form services, ReviewBillList, ReviewHelpListPlugin, ProbationManageList and GenerateInvalidTenureContinueTask, so I sweep them all in one pass. In the batch services, the String casts on getPageCache().get come out too. I deliberately keep the unchecked List<Object> cast on the result of deSerializeFromBase64, because that cast is not redundant. Runtime behaviour does not change, so a clean compile plus the existing plugin behaviour is enough. No new test is needed beyond confirming the build has no new errors.